The post-certification screen's listener is tied to the project's own in-house wrappers: a custom recycler adapter's child-click listener, a custom result-consumer interface, and a private empty-consumer constant. These wrappers differ from file to file and don't match the libraries the rest of the app actually uses. This listener should plug directly into the standard quick-adapter child-click listener and RxJava's consumer types, so it works with the real adapters and permission streams the screen uses. Its behaviour stays the same. The dead local variables that read an initial value and never use it should also go.

The listener declares three interfaces: BaseRecyclerAdapter.OnItemChildClickListener, ResultConsumer and androidx's Observer. It branches on `kind`. onItemChildClick takes a BaseRecyclerAdapter, looks at the view id, and for the skill path subscribes to a permission-style stream. That subscribe passes PostCertificationCallback kinds 8 and 9, ActionDispatcher.postCertificationOpener, and RxSchedulers.EMPTY_CONSUMER as the subscription hook. The consumer side casts the value to CommunityBean to trigger refreshItems, or to Boolean to set resumedOnce. Three places read PostCertificationActivity.INITIAL_VALUE into a local that is never used.

The trouble is that these types are project-private aliases (app.ui.recycler, app.rx.consumer), not the library types. The other certification and work-order handlers each import their own differently-packaged variant of the same idea. The adapters the activity hands this listener to are BRVAH quick adapters, and the streams are RxJava 2. The listener should therefore implement com.chad.library.adapter.base.listener.OnItemChildClickListener and io.reactivex.functions.Consumer directly, and onItemChildClick should take a BaseQuickAdapter. For the empty subscription hook I'll use Functions.emptyConsumer() rather than keeping a local constant. It is the canonical no-op RxJava itself uses, so there is no wrapper left to maintain. I could add adapter shims that bridge the old interfaces, but that would keep the duplication I'm trying to remove.

The dead INITIAL_VALUE reads go too. They have no side effects beyond touching a static field, so removing them changes nothing observable. I keep the Objects.requireNonNull calls as they are. The raw Consumer type means accept still receives Object, so the existing casts to CommunityBean and Boolean stay, and the branching by `kind` is untouched. Edge case: the kind-specific casts can still throw if a caller registers the wrong kind. That is unchanged and not something to paper over here.

The sibling handlers (ServiceCertificationCallback, WorkOrderDetailEventListener, InspectionWorkHandler) get the same treatment so everything agrees on one set of types. PostCertificationActivity's registration sites probably need a look to confirm they pass a BaseQuickAdapter and an RxJava stream. A test should pin down three things: a child click on the add and skill views still routes as before, accept with a Boolean sets resumedOnce, and a CommunityBean result triggers refreshItems.